Widgets do not lay out correctly, and the toolkit no longer builds against the rest of the code. When a widget is placed in a grid cell, its width and height come out swapped. Its content area is computed from its position on the parent, so content and children paint shifted by that offset. Other classes now register listeners and set the mirror direction under several call names, expect listeners to receive state-change notifications, and read the platform's screen size through a different call. Widgets should size and inset correctly and accept those calls.

Right now `placeIn` builds its rectangle from the cursor position with `size.getHeight()` in the width slot and `size.getWidth()` in the height slot, so any widget placed this way has its dimensions swapped. Separately, both `setBounds` and the layout setter compute `contentBounds` by calling `layout.inset(bounds)`. `Border.inset` adds the left and top insets to the rectangle's own x and y. Because `bounds` carries the widget's position inside its parent, `contentBounds` ends up as parent-relative position plus insets. Painting code such as `IconAnimator.paintContent` treats `getContentBounds()` as local to the widget, so everything inside is pushed away by the widget's own offset.

The fix for the content area is to inset a rectangle at origin 0,0 with the widget's width and height, so the content area is purely local. I don't want to change `Border.inset` itself. It is a general rectangle operation and may have other callers that rely on it keeping the input's origin. In `setBounds` I build the local rectangle from the incoming `rect`, because `bounds` has just been reassigned. In the layout setter I use the current dimensions through `getWidth()` and `getHeight2()`. I also add a plain `getHeight()` that returns `bounds.getHeight()`, since callers like `IconAnimator` use that name. I should check that nothing else reads `contentBounds` expecting parent coordinates. `getAnchorX` will read `getOrigin().getHeight()` instead of `getOrigin().getWidth()`. Since `getOrigin()` returns a zero size, it still returns 0.

Other classes have moved on, and this one has to match them. `notifyEvent` calls `onChange` on each `Listener`, but the interface method is now probably `onStateChanged`. I still need to confirm that against the interface. Callers register listeners under several names, such as `setListener` on a `Widget` subclass in `IndexedListView`. Rather than touch each caller, I make `setSelectListener`, `addSelectListener`, `addListener`, `setListener`, `addFocusListener` and `addInputListener` all delegate to `addChangeListener`. That way every registration ends up in the same `listeners` vector that `notifyEvent` walks. Note that the `set` forms add a listener rather than replace one. `setDirection` gets an `int` and an `Integer` overload, both forwarding to `setMirrorMode`. In the static initializer, `getScreenSize()` becomes `getSize()` on the platform object. The tolerance formula, height times width divided by 12800, stays as it is.

A test should place a widget in a grid with unequal width and height and check that `getWidth` and `getHeight` match the requested `Size`. It should then give the widget a non-zero position and a border with insets, and assert that `getContentBounds()` starts at (left, top). It should not start at position plus insets. Its size should be the bounds minus the insets, and the same should hold after a layout scheme is set. Finally, it should register through one of the alias methods and check that `notifyEvent` reaches the listener's `onStateChanged`.